The book store has two problems. Its web page still loads over plain http, and it should load over https. Also, after the store screen is recreated, for example by a rotation, a purchase started from the web page no longer gets its result back. The bought books then never reach the user's library. The store should use https, and payments should complete the same way whether or not the screen has been recreated. Tests should cover both.

In the store tests, `web()` opens StoreActivity, keeps it in `store`, and walks the views of the WebFragment to find the WebView. `opensTheWebPageAndTheList` checks that the last loaded URL is the http address of booksmall.html. After the URL fix in the app, that check has to expect the https address instead. The rest of that test, the tab switch to the list page and its colour, stays the same.

For the rotation case I need a store that has been through a real recreate, so I build it with `Robolectric.buildActivity(...).setup().recreate()` and not with `open`. `web()` opens a new activity every time it is called, so I split the lookup into its own `webView()`. It finds the WebView in whatever activity `store` now holds. `page(WebFragment.class)` probably resolves against that field, so I assign the recreated activity to `store` before looking anything up.

The test signs in, recreates, and stages a paid purchase through the existing test helper. It then takes the "android" JavaScript interface from the recreated page's WebView and buys through it the way the existing purchase test does. Finally it waits until the signed-in user's books number three. The point to pin down is that the interface on the new page still routes the payment answer to a live page. Probably the current code ties the callback to the first, destroyed activity or fragment, and that still needs a look in the production code. The same kind of recreation check goes into the other screens' tests, so the main screen and the picture book page also survive a rotation.